A company can have a branch department that has no contact record of its own. Such a branch must not stop geocoding for the company. Completing coordinates on the maps detail view should still return the company's location. Saving coordinates from the OpenStreetMap source, with or without a client filter, should still succeed and write latitude onto the existing contact. There is no regression coverage for this case today.

The geocoding tests only cover companies whose departments each have a matching client row. The maps detail endpoint probably walks every department of the company and looks up contact data per department. If so, a branch with no client row could come back null and abort the whole request or the save. I am not changing production code here, so the handler still needs a look to confirm it tolerates the missing contact. What I want is a test that pins the behaviour down.

The test inserts a second department for company 2 with a full base address ('Floriańska', '3', '31-001', town and region 2) and no client row. It then checks three things. First, GET with COMPLETECOORDINATES=true still yields latitude 50.0619 for the first entry. Second, PUT with SOURCE=nominatimOpenStreetMap succeeds both without and with FCLIENTID=2. Third, the active client of department 2 ends up with latitude 50.0619. I compare the latitude as a BigDecimal with compareTo, so a difference in scale from the column type does not fail the test. The test writes to shared fixture data, so a finally block deletes the inserted branch by its returned id. It also resets latitude and longitude on the department 2 clients, so the other geocoding tests still start from empty coordinates.